When a lease no longer exists, its detail page still opens, but its details never load. Tapping the share button on that page then closes or breaks the screen. The page should stay open and quietly do nothing on share until there is something to share. Leaving the screen should also clean up any pending load and any open share popup.

Today the share case in the click handler in LeaseDetailActivity calls initPopuptWindow and then showAtLocation with no condition. The share popup builds on `layout`, the share view, which only exists once the details have loaded. For a missing lease, such as id "99", the load never delivers, so `layout` stays null and the share tap probably fails and takes the activity down. The simplest guard is to break out of the share case while `layout` is null. I prefer that to disabling the button, because it needs no hook into the load path. There is a second problem. onDestroy only hides the loading dialog. The Observable in loadData is never unsubscribed, so a late reply can reach a dead activity, and a popup that is open stays up after the screen goes, since the popup closes only on Cancel or onRestart.

So I will keep the Subscription that the Observable chain in loadData returns. onDestroy will unsubscribe it and dismiss popupWindow when it is non-null, and I will update the popup comment to match. The test should open the detail page with a missing id, wait until loading settles, tap iv_details_share, and assert that the activity is not finishing.